The income detail screens (the main one plus the patient gift, reward, package and image-text variants) all page through records with the same pagination field. Its name differs from the paging vocabulary used elsewhere, so the screens read inconsistently with the code they call. I want the field renamed consistently in every one of these screens. Nothing about what users see may change: first load, pull-to-refresh and load-more must fetch the same records as today, and load-more must turn on and off exactly as it does now.

Each of these activities keeps a `startIndex` field. It is set to 0 on first load and on `onRefresh`, and passed to `UrlRequest.incomeDetailList` together with `pageSize` (20). `onSuccess` uses it in three ways. A value of 0 clears `list` before rows are appended. It is advanced by `pageSize` only after the array parses, so a `JSONException` leaves it unchanged and the next load-more asks for the same rows again. It also drives the load-more toggle: a response whose length is not `pageSize` disables pull-load, and the first full page, which leaves the value equal to `pageSize`, enables it.

The request probably names this argument differently from `startIndex`, and I want the screens to match that. I am only renaming the field. An alternative the name might suggest is to turn it into a true page index that steps by 1. I am not doing that, because the value is still sent to the server as an offset and would then request the wrong rows. It would also break the `== 0` clear check and the `== pageSize` enable check. So the field keeps stepping 0, 20, 40. The doc comments that call it an offset rather than a page number stay as they are, so readers are not misled by the new name.

The rename has to cover every use in all five activities. That includes the field itself, both resets, the request argument, the clear check, the increment and the enable check. The comment in the image-text screen that mentions `startIndex` by name needs updating too. A test should check four things: requests still go out with offsets 0, 20 and 40; a refresh clears and replaces the list; a short page such as 7 rows disables load-more; and a parse failure repeats the same offset.